The bio page is getting a like cell: a heart or thumbs-up button with a count. The Lottie on/off switch view cannot support it yet. It offers no way to animate from a known previous state to a new one, to recolour the icon's outline and fill per cell, or to learn when an animation finishes so the count can be updated.

The switch view already keeps `switchOn` and exposes `changeSwitchStatus(to, isAnimation)`. That call plays the animation, or with `isAnimation` false it shows the last frame. The like cell carries `Like.isLiked`, `iconBorderColor` and `iconTintColor`, and its callback has `onLikeAnimationEnd`, so the view holder needs matching entry points. For the state change I'll add `setLikeWithAnimation(from, to)` as a thin layer over `changeSwitchStatus`. It animates only when `from != to`, so a rebind with an unchanged like shows the resting frame and does not replay. That fits recycled holders.

For colours, `addValueCallback` with `KeyPath("**")` covers every layer: `STROKE_COLOR` for the border and `COLOR` for the fill. This avoids needing per-asset layer names. The callbacks probably need to be set again after the composition is swapped between the on and off assets; I'll check that.

The listener setter removes all existing animator listeners before adding the new one. This stops a recycled holder from stacking listeners and firing `onLikeAnimationEnd` for an old cell. A test should pin down three things: no animation when `from` equals `to`, a single listener after repeated binds, and the end callback firing once.